Several tools read their input text files through the old reader, and the results depend on what that reader does with character encodings. The wanted outcome is that every one of these callers reads its input through the reader that is explicit about character sets, so that non-ASCII content gets consistent treatment everywhere.

In MakeBlastDBonTheFly, a background thread opens inFile with BioFileReader. It copies each line from readLine into stdIN and ends each line with newLine. Many other classes also open their input with BioFileReader: TreeAppendTrack, TreePileUpTrack, TableCast, FileTypePredition, RegionBedToGFF3, PafStackPlot and others. What I want is one reader behaviour across all of them, so that bytes outside plain ASCII are decoded the same way whichever tool opens the file. Probably the old reader relies on the platform default encoding, but I still need to check that.

The lowest-risk step is to swap in BioFileReader_charSet, which has the same constructor taking a File and the same readLine loop. Only the import and the type change, and the copy loop stays as it is. I am not adding a charset parameter to each caller. First I have to confirm that the new class reads line endings, gzip handling if there is any, and EOF the same way as the old one. A test should push a file containing multibyte characters through the makeblastdb stdin path and check that the lines arrive intact, in order, with none added or lost.